Three problems in the Tao download screens. Tapping the download-finished notification does nothing, because no install intent is attached to it. The theme grid cannot hand back the download address of a cell. The banner threads on the theme, apply and anime screens keep running after the user leaves the screen. The notification should open the package installer, and each grid cell should give its theme's download URL. Leaving a screen should stop its background loop.

In TaoZhuTiActivity the notification code builds localIntent with ACTION_VIEW, the package-archive type and FLAG_ACTIVITY_NEW_TASK. It then calls PendingIntent.getActivity with null instead of that intent, so the notification has nothing to launch. The same mistake is in TaoActivity, TaoApplyActivity and TaoDongManActivity, and all four need the built intent passed in. onDestroy here clears TaoActivity.isRunning but never this screen's own isRunning. The banner loop probably checks that flag, so it never stops. TaoApplyActivity and TaoDongManActivity have no onDestroy at all, and each needs one that clears the flag.

For the grid, I would rather give TaoZhutiGridAdapter a parallel urls array than have the click listener look the address up by position. That way getItem returns the download address and any AdapterView caller gets it. The adapter's count follows images.length, so urls must be at least that long. I pass urls here and themeUrls from TaoActivity. Tests should check that each screen's contentIntent saves an ACTION_VIEW intent with the archive type. They should check that getItemAtPosition returns a URL, and that the banner thread ends after destroy.